The Pixel widget bodies for the clock and the battery have names that don't say what they draw. One is called PixelWidgetTextContent and the other just PixelWidgetContent. This makes the family hard to navigate next to the note, media and tile bodies. The names should say which widget each one renders. References and the header comment should then stay accurate.

Right now PixelClockBody wraps PixelWidgetTextContent and PixelBatteryBody wraps PixelWidgetContent. The first is an object with an invoke operator that redraws the stacked clock. The second is a plain composable that shows battery percentage and charging state. Neither name says which tile it belongs to. "WidgetContent" alone sounds like a generic base rather than the battery body. I'm renaming them to PixelClockContent and PixelBatteryContent in their own files so each name matches its body val. A typealias or a thin wrapper would keep the old names alive, and a plain rename doesn't.

In this file the clock and battery lambdas need the new names. The header comment's "PixelWidget*Content" pattern also needs to become "Pixel*Content". Otherwise it points at names that no longer exist for these two. PixelWidgetSearchContent keeps its name, and the new pattern still matches it. I'll leave that alone for now.

Both renamed symbols are internal, so any leftover callers are in this module. A project-wide search for the old names still needs doing, probably covering previews and tests. The check is simply that the project compiles and the clock and battery tiles render as they did.